The shortcut card and the game card code refer to RxJava through opaque single-letter names such as `io.reactivex.disposables.a`, `a()` and `b(...)`. These don't match the real RxJava API, so readers can't tell what the calls do. It should use the real RxJava names so the code reads clearly and works against the library as published.

ShortCutCardView holds a container of subscriptions typed as `io.reactivex.disposables.a`, creates it in setup and hands it to ShortcutAdapter. On teardown it calls `disposables.a()`, which only makes sense as clearing the container. I'll rename the type to `CompositeDisposable` and the teardown call to `clear()`. I prefer clear over dispose, probably because clear leaves the container reusable if the view is set up again. The field keeps the same name.

This can't be done one file at a time. The adapter's constructor, BasePresenter, GameCardPresenter, the observers and DisposingObserver all take the same container type, so they must move together. DisposingObserver needs the most care. Its base class becomes `DisposableObserver`, and it now adds itself to the container in `onStart` instead of overriding the old method. The `b(...)` calls become `subscribe(...)`. I still need to check ShortcutAdapter's constructor signature. A test should confirm that detaching the card clears pending subscriptions and that observers register themselves when subscribed.